On the Camera-I screen the 3:4 preview area is empty padding. Nothing appears there: no hint that camera access is still needed, no flash indication, and no name for the selected palette. The view model already knows the chosen palette, but no screen shows it. The preview area should show a tappable permission prompt until the camera actually opens, and after that the selected palette's category and name and the flash. The promotion pop-up should keep working as before. Without this, a user who denies the camera sees a blank screen and has no way to retry.

Today `CameraIControls` fills the preview's 3:4 area with a `Spacer` sized by `fillMaxWidth().statusBarsPadding().aspectRatio(0.75f)`. `Bottom` sits below it with `weight(1f)`. On top of the column, an `AnimatedVisibility` keyed on `screen.promotion` places `CameraAreaOverlays` at the top end, with 96.dp top padding and 12.dp end padding. The fragment asks for camera permission once in setup, when `checkSelfPermission` is not granted. Its `CameraListener` only handles picture and video results, so the view model never learns whether the camera is open. Nothing on this screen can show "waiting for permission" or "ready".

The root need is a camera status in the view model, driven by the camera view. I plan to override `onCameraOpened` and `onCameraClosed` in the existing listener and call `viewModel.updateCameraStatus`, passing 2 for opened and 0 for closed. I am not certain of those numbers. I need to check how the view model interprets its status and note the guess in a comment until that is confirmed. A closed camera (on pause or on a permission loss) should bring the prompt back, and a reopen should hide it again.

For the UI, the `Spacer` becomes the preview overlay composable. It keeps the exact same modifier so the layout and `Bottom`'s weight do not change. It takes the `CameraFilterState`, the screen, and an `onPermission` callback. I would rather reuse the shared preview and area overlays from the `unnamed` package than build a separate Camera-I version of the palette label, flash and prompt. That way both screens stay consistent, and the palette note the view model already carries finally gets shown. The `onPermission` callback is `CameraPermissionRequest(this@CameraIFragment, context, binding, viewModelRef)::invoke`, the same request the fragment makes at startup. A tap on the prompt therefore retries through the path that already handles the result. `CameraIControls` needs this one extra parameter.

The promotion pop-up moves into the shared area overlay. It gets a state built from `screen.promotion` and `camera.captureState`, the current page, `false` for the face-reshape slot since this screen has none, `fillMaxSize().statusBarsPadding()`, the same 96.dp offset, `null` for the slot this screen does not use, and `onAction`. The 96.dp offset comes from the old padding. Whether the 12.dp end inset still applies is up to the shared composable, and I should check it visually. Passing `captureState` probably lets the overlays hide during a capture. Passing the page lets them stay out of the way on pages other than the home. The old `CameraAreaOverlays` call, the `AnimatedVisibility` import and the `Spacer` import then have no remaining use and can go.

Edge cases to consider:
- If permission stays denied, the camera never opens. The prompt must stay visible and tappable, and tapping it must not crash when the request is repeated.
- With no palette selected, the overlay should show no label.
- While `screen.page != 0`, the `BackHandler` is unchanged. The overlays receive the page, so they can suppress themselves.

A test should pin the whole flow. It opens Camera-I with `paletteFilterCategoryId=2&paletteFilterId=5` and waits until a semantics node contains `R.string.please_allow_in_popup`. It then finds the `CameraView`, reads its `mListeners` by reflection, and calls `onCameraOpened` with a bare `CameraOptions`. After that it waits for a node containing "categoryName 2·filterName 5" and asserts the prompt text is gone. This checks three things: the listener reaches the view model, the status change switches the overlay, and the palette label reads from the view model's state. An existing promotion test, if there is one, still needs a look to confirm that the pop-up shows through the new area overlay.